Robolectric tests keep repeating the same device setup. It is a fake ANDROID_ID for App.device_id, which the multipart forms send, plus Picasso's content provider. Some tests forget it or do it differently. Every app test should start with this setup already in place.

Right now ProfileTestCase has two @Before methods. startPicasso registers PicassoProvider under the "com.jalvano.business.com.squareup.picasso" authority, and deviceId sets App.device_id to "robolectric-device". Other tests do the same thing inline and not always the same way. WebLinksTest sets its own device id and registers the provider inside pickImage. SignUpTest calls setupContentProvider without an authority and sets the id partway through the flow. A test that needs either one and doesn't repeat the lines probably ends up with a null device_id or a Picasso that has no context.

The base class, AppTestCase, is the right home. I'll give it a single @Before that does both, since both describe what a real device has before the app starts. Then ProfileTestCase drops its two methods and the imports for PicassoProvider, Before and Robolectric, and the inline copies in WebLinksTest and SignUpTest go as well. Each test still runs with a fresh id and a fresh provider. The profile, web-link and sign-up tests should still pass with the id set before any screen opens.